The stream settings' mode row is titled and labelled as the intercom method and offers only one-way and two-way. Yet it sets the camera's anti-flicker mode, which has three values, so users see the wrong choices and cannot reach one mode. The row should read as anti-flicker and offer off, 50 Hz and 60 Hz. A volume change the camera refuses should also show the camera's value again.

Today the row takes its title from ResourceStrings.modeTitle and modeSubtitle, which are the intercom method's strings. Its choices come from WarningLogs, which has two entries, ONE_WAY and TWO_WAY. The row selects by the ordinal of StreamSettingsState.descriptionRes, which is the anti-flicker mode, and sends AntiFlickerMode.modes at the picked position. So the labels are wrong and the third anti-flicker value can't be picked. I could instead make the row drive the intercom method, but it sends the anti-flicker mode. Relabelling is the smaller and truer fix. I point modeTitle and modeSubtitle at the anti-flicker strings and make WarningLogs list OFF, HZ_50 and HZ_60 in AntiFlickerMode's order. No app string names the frequencies, so labelRes has to hold either a resource or plain text. IntercomViews also read modeTitle, so it needs its own intercom strings directly, or it would start showing anti-flicker text.

In StreamSettingsHubTest, one test checks that the anti-flicker title shows and that clicking "60 Hz" stores the value at HZ_60's ordinal for the camera. The other covers the volume slider. It seeds the talkback volume at 80 and waits for the slider to show it. It then stops the connection and sets 10, and the slider must come back to 80. Whether the slider currently keeps the refused value still needs a look.